The skills detail screen crashes when a step has no associated skill record. Loading the row should not fail. When the skill is missing, the title and description should be left blank and the expiry field should fall back to the no-expiration text.

When SkillsDetail binds a step, it reads skillBase.getName(), skillBase.getDescription() and skillBase.getHasExpiration() without any check. If the skill lookup for that step comes back null, the first call throws a NullPointerException and the whole screen goes down. Where skillBase comes from, and why it can be null, still needs a look. A stale or unsynced skill reference is probably the cause. Either way, the binding code has to tolerate it.

I'll guard each use in place instead of returning early. The background drawable is a fixed resource and the certification date comes from the step, so they should still render. The title and identifier get an empty string when skillBase is null. The expiry check becomes a null test combined with getHasExpiration(), so a missing skill takes the else branch and shows the resource 2132018785 rather than an expiration date. A test should bind a step with a null skill, assert there is no crash, assert the text fields are empty, and assert the expiry field shows that fallback text.